Toast calls across the app pass their duration as a bare 0 or 1, which tells a reader nothing. In the join-group flow, comments have to explain that 0 means short and 1 means long. The ask is for every toast to state its duration by name, so the code reads clearly and stays consistent. How long each message shows must not change.

In this class, three places call Toast.makeText with a literal duration. showActivationError passes 0. The referral-failure branch in the rewards flow passes 1, and the referral-success message passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Each toast keeps the same duration it has today. I don't want a new local constant or a wrapper helper, because the framework constants are already the standard names.

The same cleanup is needed in the other classes that show toasts. That includes StringFormatter.showToast callers, where a 0 becomes Toast.LENGTH_SHORT. The comments in JoinGroupListener that explain 0 and 1 become redundant and should be trimmed. The "writes are not awaited" note is the part of that comment worth keeping. A search for makeText calls and showToast calls ending in a bare numeral should confirm nothing is missed. There is little to test, because behaviour stays the same. At most, a check could confirm that each message keeps its previous short or long duration.